The email forwarder listing screen can crash, or get stuck on its loading state, when the account list request goes wrong. If the user leaves the screen while the request is running, the background work and the result handlers still reach for the hosting activity after it is gone. If the server returns something that is not valid JSON, the error is only logged and the user gets no clear failure message. Wanted: no crash when the screen is left mid-request, and a visible "Operation not successful" report whenever the response cannot be parsed.

Right now the account-loading thread calls getActivity().getApplicationContext() from inside run(), while the request is being built. If the fragment is detached by then, getActivity() returns null and the thread throws. Both handlers, the network-error one and handAccList, dismiss the progress dialog and then use getActivity() to build an AlertDialog or update the UI. That fails in the same way when the message arrives after the fragment has lost its activity. Separately, on the failure path the code sends -1 to handAccList and then builds a JSONObject from resp. If resp is not valid JSON, that throws, the catch block only prints the stack trace, and nothing beyond the -1 is delivered.

I will capture the application context once, before starting the thread, while the fragment is certainly attached, and pass that to postDataWithoutParam. The application context outlives the activity, so the thread no longer depends on the fragment's state. In both handlers I keep pd.dismiss() first, then return early if getActivity() is null, so no dialog or view work is tried on a dead activity. In the catch block I set respMsg to "Operation not successful" and send message 1, so a parse failure reaches the user the same way other failures do. The inline comment about invalid JSON needs updating to match.

Tests should check three things: detaching the fragment mid-request does not crash; a non-JSON response shows the failure message; the normal success path behaves as before.